A screen needs to respond when a fragment hands back a result through the FragmentManager's result API. The shared callback class we use for most callbacks cannot be registered for that, so the screen has no way to receive the result today. It should be able to take fragment results the same way it already takes its other callbacks.

MultiCallback is one final class that implements a long list of callback interfaces: Transformer, the applovin a_2.d and c.i.a, TabConfigurationStrategy, OnFailureListener, and more. A public final int kind picks which body runs when several callers share a method, and a target is captured and cast only when the callback fires. FragmentManager is already imported, but FragmentResultListener is not among the interfaces, so setFragmentResultListener cannot take a MultiCallback. Writing a separate listener class would break with the pattern the class documents, so I am adding FragmentResultListener to the implements list and its import.

The onFragmentResult(String, Bundle) body still has to be written. It should branch on kind for the new caller and leave every existing kind alone. Bundle is already imported. The call site that registers the listener with a new kind value also needs to change. A test should register the callback, deliver a result under the request key, and check that the right body runs with that key and bundle. It should also pin down that a target of the wrong type fails with ClassCastException only when the result fires.